Three Channel calls the engine relies on misreport or crash. openApplication claims success even when the target app is not installed on the device, and it can throw instead of answering. A share whose image or thumbnail file cannot be decoded fails instead of going out without the picture. A share that hits a parse error is abandoned but still reports true. The engine needs return values it can trust.

Right now openApplication builds a launcher intent with NEW_TASK and an explicit component, then calls m_context.startActivity and returns true without checking anything. On a device without that app, startActivity throws ActivityNotFoundException and nothing catches it. I want to catch exactly that exception and return false, and extend the comment to say what false means. A broader catch would hide real faults. compressImage starts encoding right away, so a bitmap from a file that decodeFile could not read, which arrives as null, makes it fail. A null check at the top that returns null lets the share go on without an image. I still need to look at the callers to confirm that a null bitmap is accepted on the path to ntShare. In the share method the catch block prints the stack trace and falls through to return true. Returning false there makes a parse error visible to the caller.

For tests, Robolectric has to behave the way a device does. With checkActivities(true), an uninstalled package like com.twitter.android should give false. With setAllowInvalidImageData(false), decodeFile on a missing path gives null. ngShare and ngShareMiniProgram should then still return true, and the count of NativeOnShareFinished[false] should go up by two.